The `setRippleDrawable` helper in `VideoZone` names its parameter `mView`. The `m` prefix normally marks a member field, so a reader can take it for activity state. It should be named plainly as the view being styled. The ripple or pressed-state background it applies must stay exactly the same.

Today `setRippleDrawable(View mView, int normalColor, int pressedColor)` does two things. On Lollipop and later it wraps the view's current background in a `RippleDrawable` using the pressed color. On older versions it builds a `StateListDrawable`: the pressed color for the pressed and focused states, and the normal color as the default. Any exception is logged. The only problem is the `mView` name, which reads like a field of the activity although it is just an argument. I am renaming it to `view`, and every use inside the method follows: the `getBackground` call and both `setBackground` calls. The behaviour does not change.

This fits a wider naming cleanup. In `VIPWithdrawal`, a dialog variable called `dialog1` becomes `dialog`. The parameter name is not part of the signature, so callers need no edits. I should still check that no field called `view` exists in `VideoZone` that the method meant to use. No new test is needed beyond confirming that it compiles and that the ripple still appears on press.